The view ids in the order-delivery row layout are being renamed, but the view holder that fills that row still uses the old binding names, so the project no longer builds. The holder should use the new names and still fill the same views exactly as it does today: the delivery time, the address, and the main and combined timeslot views.

Today `bind` sets the delivery time text from `delivery_time_with_weekday`. It sets the address from `address` plus `address_2`, with a missing part treated as an empty string and no separator between them. It then adds the main order's `ChangeTimeslotView`, which is marked combined when `combine_order_sns` is non-empty. After that it adds each combined order, sorted by order number, as a sub-order. All of this reaches the views through the generated binding fields. Once the layout ids change, those fields get new names, and the old references stop compiling. I could keep the old ids in the layout, or look the views up by hand, but the binding fields are generated from the ids. The cleanest fix is to point the holder at the new fields: `fromText` for the time, `toText` for the address, and `container` for the views that get added. I am not changing any behaviour.

Other holders move to new names in the same way. The cart rebate holder is one of them, and it now sets its layout variables with explicit setters. I still need to check any remaining users of these layouts. A test should pin down three things: the time and joined address text, the main view being added first, and the combined orders following in order-number order as sub-orders.